In the download-complete receiver, the DownloadManager is obtained through a throwaway local variable that only holds the Context.DOWNLOAD_SERVICE constant. This adds noise to an already busy handler. Simplify that lookup so the handler reads more directly, with no change in behaviour.

When the completed download ID matches the stored "plato" reference, SqDownloadReceiver copies Context.DOWNLOAD_SERVICE into a local String named serviceString. It uses that string once to call context.getSystemService and casts the result to DownloadManager. The local exists only to be passed on once. It adds a line and a name a reader has to track, and it says nothing the constant's own name does not already say.

I'll pass Context.DOWNLOAD_SERVICE directly to getSystemService and keep the cast. dManager is still assigned the same service, and everything after it in the receiver stays as it is, including the install intent and the query filtered by refernece. I could also clean up the misspelled names (refernece, myDwonloadID, Tag) while I'm here, but that goes beyond this small cleanup, so I'm leaving them. Nothing else needs to change. Because behaviour is identical, a test only needs to confirm that a matching completion broadcast still gets a DownloadManager and runs the query as before.